The service behind `ServiceLocator.getService()` is getting clearer names for its lookup and config operations. `HttpDnsService`, the package-less facade, still calls the old names, so it stops compiling once the service changes. The facade should keep building and keep its public API exactly as it is, same method names and signatures, so apps that call `getIpsByHostSync`, `getResultRetryAsync`, `updateConfigOptions` and the rest need no changes. Each method should reach the same underlying operation as before, with the same arguments: an empty package name, v4 by default, and the same retry, failed-IP and HTTP-only options.

Today every static method in `HttpDnsService` is a thin pass-through. It fetches the service from `ServiceLocator.getService()` and calls a service method whose name matches its own, except that `getIpsByHostWithHttpSync` calls `getIpsByHostSync`: `getIpsByHostAsync`, `getIpsByHostSync`, `getResultByHostSync`, `getResultRetryAsync`, `getResultRetrySync` and `updateConfigOptions`. Each call passes an empty string as the package name. The SDK facade, `HttpDnsSDKService`, does the same with a real package name. Some methods build a `DnsOptions` first: the retry ones set retry and failed IPs, and the HTTP-only one sets `httpOnly(true)`.

The service's methods are being renamed:
- `getIpsByHostAsync` becomes `resolveAsync`.
- `getIpsByHostSync` becomes `resolveHosts`.
- `getResultByHostSync` becomes `resolve`.
- `getResultRetryAsync` becomes `resolveDnsAsync`.
- `getResultRetrySync` becomes `resolveDetailed`.
- `updateConfigOptions` becomes `setConfigOptions`.

Once that lands, this facade calls methods that no longer exist. The need is purely mechanical: point each call at the new name without touching what the facade exposes.

I could also rename the facade's public methods to match, or add new-named methods beside the old ones. I won't. The public names are what apps compile against, and the SDK facade is keeping its names as well. Only the calls into the service change. Arguments, option construction and return values stay the same, so behaviour is unchanged as long as the renamed service methods do what the old ones did. That still needs a look on the service side.

The overloads need care, because one renamed method now covers two call shapes. `resolveHosts` takes an `IpType` in the plain `getIpsByHostSync(host)`, and a `DnsOptions` in the options variant and in `getIpsByHostWithHttpSync`. I have to make sure both overloads exist under the new name. `getResultByHostSync(host)` passes `(DnsOptions) null`. That cast is probably there to pick one of several overloads, so it has to stay on the call to `resolve`, or the call may become ambiguous.

The retry paths must keep calling the retry-oriented methods, `resolveDnsAsync` and `resolveDetailed`, with retry set on the options. If a retry call landed on the plain `resolve` instead, it would silently drop the retry semantics even though it compiles. `updateConfigOptions` has to go to `setConfigOptions` with the same empty package name. I also need to check the methods whose bodies I'm not editing here, such as `getResultByHostAsync`, for calls to any of the old names, and update `HttpDnsSDKService` the same way.

A test should stub the service behind `ServiceLocator` and check each facade method in turn. It should confirm the method reaches the intended renamed operation with `""` as the package name and the right type or options: v4 for the plain calls, retry true plus the given failed IPs for the retry calls, and `httpOnly` true for the HTTP variant. It should also confirm that return values pass through unchanged.